A reader who writes a note on a line of a store book and leaves it shared, which is the idea dialog's default, expects the note to reach the idea server. The book's next reader should then see it counted at that paragraph. Today this does not happen: shared notes behave like private ones and never reach other readers, so the shared-ideas feature is dead for every note written through the dialog. Shared notes should be synced when the reader closes and counted for other readers, while notes written as private stay with their author.

The bug is in how a note's privacy is decided. Both BookHighLight.isPrivate and PercentIdeaBean.isPrivate treat type 0 as public and every other type as private: the check is noteType != 0. The reader, though, writes 1 for a private note and 2 for a shared one. So a note left shared in the dialog is stored as type 2 and then counted as private, and it probably never leaves the device. The fix is to make isPrivate mean exactly noteType == 1 in both places, and to correct the comments that still describe type 0 as the public one. A note with no mIdea, a plain highlight, stays private as before. I am not mapping 2 back to 0 at write time instead, because the reader's 1-or-2 convention is probably relied on elsewhere, and the beans are the one place that misreads it.

IdeaSyncTest builds its notes with types 0 and 2, labelled shared and private. It encodes the old, wrong reading, and it would fail under the new rule. Its loop has to run over 2, the shared note, and 1, the private one, with the remarks swapped to match. That keeps it pinning the same behaviour in the reader's own terms.

Unit-level checks on the beans alone would not catch a mismatch between what the dialog writes and what sync reads. So I want an end-to-end test in ReaderIdeasTest. It logs in as one phone number, opens the store's serial book (book 10004) from the shelf, and waits until chapter 0 shows. It writes a note through the real dialog and keeps the resulting BookHighLight. Then it closes the reader, since that is when notes go out. It waits until NoteDao.queryChapters(10004) is empty, which means the server took the note. Next it logs in as a second number, opens the same launch intent again, and waits until ideaManager.countIdeasAt gives exactly 1 for the note's chapter and paragraph. Before closing, the test idles the main looper for a second, because the menu's guide shows after the note. At the end it cancels the NormeZaQueue so that no chapter fetch runs on into the next test.

The note-writing steps are the same as in the existing catalog test: open the dialog on a selected line, type the text, submit, answer the nick-name prompt that the first post triggers, and wait until the note is kept. I will move them into a writeNote helper so that both tests share them, and only the text differs. The serial-book helpers in SerialBookTest (serialBook, tapOnShelf, until, shows) are private today. They need package visibility so that this test can reuse them and not copy the book setup.

Edge cases worth keeping in mind: the first post's nick-name step has to finish before the note counts as kept, and the helper already waits on it. The second reader must be a different account, so that the count reflects the server and not the first reader's local copy. The count should be exactly 1, so that a note sent twice would also show up as a failure.